Several static arrays on GameEngine have names that do not match what they hold, which makes the menu-to-match handoff hard to follow. The per-side char array filled with each player's uppercased name, shirt number text and a flag bit is named as if it were a glyph table. The byte array that records which player fills each of the 11 slots is named as if it were a tile index. The cheat-tracking arrays carry font and item names. I want these fields named for their real contents, everywhere they are used, with no change in behaviour.

In the menu class, the routine that unpacks team data reads 20 entries per side from dataBlob. For each entry it writes up to 16 characters of name into row i*3, raising lowercase letters (97 to 122) to uppercase and padding with '\0' up to 17. It writes the shirt number, taken from dataBlob[offs+8] & 0x7f, as one or two ASCII digits in row i*3+1. It uses bit 8 of row i*3+2 as a marker: for side 0 it sets the bit when any of the three 5-bit groups in vars[254] equals vars[210+i]. None of this has anything to do with glyphs. It is squad text, so I will call the field squadTexts. Likewise, the match-start code fills tileIndex[0][i] from vars[210+i] and tileIndex[1][i] with i for 11 entries. GameEngine seeds it with 0..10 and 1..11, and later uses it to look up a saved entry for a player from an owner value. That is a lineup, so I will call it lineupSlots.

I am doing a pure rename, not a restructure into an object per player, because the three-rows-per-player layout and the flag-in-char trick are read in other places I have not traced. Changing the shape would risk behaviour. The indexing expressions, the &= ~8 clear, the uppercase shift of 32 and the digit encoding all stay exactly as they are. While I'm in GameEngine, I will also give the private fontData, fontWidths and itemFlags fields names that fit their cheat use: cheatSequences, cheatProgress and cheatGoalFlags. They sit beside cheatUnlocked and are initialised from animationScripts, zeroTriple and a six-entry boolean array. Because they are private, only GameEngine itself needs updating for those.

The public fields are another matter. Every reader has to move with them: the declarations, the initialiser in GameEngine, the javadoc on setPlayerStats that mentions where the shirt number lives, and the ball-ownership code that indexes tileIndex[owner & 1][owner >> 1]. I still need to search the rest of the project for any other use of glyphTable or tileIndex, including rendering code that probably draws squadTexts, so that nothing is left referring to the old names.

For tests, MenuTest already checks that after starting a match the first lineup entry for side 0 equals the chosen player. That assertion has to refer to lineupSlots[0][0] instead. Keeping it passing shows that the rename preserved the vars[210+i] copy. A check that the uppercased name and the shirt-number digits still land in squadTexts would be a nice addition, but compiling cleanly and passing the existing suite is the main gate.